When the new time-zone setter is used over P2P, the caller's SetNewTimeZoneListener is never called. The request still goes out, but the app never learns that the device has replied, so screens can hang waiting or cannot confirm the change. The P2P path should notify the listener once the device's reply to the time-zone request arrives, just as other setters do. The rest of the request should stay unchanged.

Today SettingP2pImpl.setNewTimeZone ignores the zone ID and the summer-time arguments. It only passes gmt to SettingP2pHelper.setTimeZone, and it passes null as the callback, so the SetNewTimeZoneListener it receives is dropped. The helper only takes a SetTimeZoneListener, whose reply type is TimeZoneResp. The new listener instead expects a NewTimeZoneResp. That type mismatch is probably why null was passed. I don't want to change the helper or add a new P2P request, because the P2P path really does send only gmt. The smallest fix is to adapt. When a listener is present, I wrap it in an anonymous SetTimeZoneListener whose getResultData forwards to the caller with a NewTimeZoneResp. When the listener is null, I still pass null, so nothing changes in that case.

One limit: I build the NewTimeZoneResp with its no-argument constructor and copy nothing from the TimeZoneResp. The caller learns that a reply arrived but gets no data from it. Whether NewTimeZoneResp has fields worth filling from the reply still needs a look. I'll update the comments to say the listener now hears the device's reply. A test should check that a non-null listener gets exactly one getResultData call when the helper's callback fires. It should also check that a null listener still sends the same request with a null callback.